When the wrong-answer book (错题本) holds more papers than fit on one page, the list never shows the rest. Scrolling to the end should fetch the next page, so that every paper in the book can be reached and reviewed.

ErrorPapersActivity turns on auto load-more on its adapter's load-more module, but nothing answers when the module asks for more rows. The first page loads, and the papers beyond it are never requested. The presenter already loads by page through tp.loadList(mActivity, page), so the missing piece is a load-more listener that increments page and calls loadList again. Reusing the presenter's existing paging keeps request and append in one place, and I don't have to invent a separate fetch path. I still need to check that the view callback appends later pages rather than replacing the list, and that it ends load-more once a short page comes back. Without that, the spinner can loop or repeat rows.

The test extends the existing error-papers case. It adds sixteen more papers to the book, bringing the total to seventeen, and opens the list. It waits for at least fifteen rows, then triggers loadMoreToLoading and expects exactly seventeen rows. That checks that the last two papers arrive on the second page, with no duplicates.